The local variable that holds the server's "message" in the status-999 handling is named `alr`. That name is unclear and hurts readability. Rename it to something descriptive in this activity and in the many other screens that copy the same block. Behaviour must stay exactly the same.

In the response handler, a status of 999 reads `jsonObject.getString("message")` into a local named `alr`. If that string is empty, it is replaced with the default re-login prompt "用户失效请重新登陆". The result is toasted, and then LoginActivity is started when `EBApplication.isopenlogin` is false. The name `alr` says nothing about what the variable holds. The same block is duplicated across NearbyFragment, BazhuatongCardFragment, SubmitOrderActivity, NfcMainActivity, AddBankOkActivity, MealCardFragment and others, and some of them use it in status==0 branches too. I want the name to be `message`, matching the JSON key, and I want it applied the same way everywhere.

Pulling this logic into a shared helper is tempting, but the copies differ slightly in context (getActivity(), act, getApplicationContext()) and in the tags they log. So for now I am only doing a pure rename. The empty-string check, the toast, the log tag and the isopenlogin handling all stay as they are. Nothing else depends on the name because it is a local variable. A test would only need to confirm that an empty message on status 999 still toasts the default text and opens login once.